The RSS feed service decides whether a feed has something new by comparing the newest stored item against the newest item after a refresh. It reads the stored items for the wrong set of URLs, so new items can go unnoticed or be reported when nothing changed for that feed. The service also prefetches images and sends its update broadcast through calls whose names are unclear. The check should look at the refreshed feed only, and images should still be prefetched and listeners told.

Right now, when a fetch succeeds, the service reads existRSSItemList through mRSSDAO.getRSSItems(feedUrlList, 1), before adding the fresh items. It builds a one-element urlList holding just feedUrl only later, to read latestRSSItemList limited to IMAGE_CACHE_COUNT. The new-item test then compares the first item's pubDate in each list with equalsIgnoreCase. Because the "before" read uses feedUrlList, it is probably not limited to this feed, so the single newest item can come from another feed. The comparison then says "changed" when this feed did not change, or "unchanged" when it did. That decides whether images are prefetched, whether newItem is set, and whether the broadcast goes out.

The fix is to build urlList with feedUrl before the first read and use it for both reads, so the before and after snapshots cover the same single feed. I could keep two separate lists, but one list for both reads makes the symmetry plain. In the same block, the image prefetch currently goes through ac.a(mAppContext).a(url).a(), whose names are unclear. I'll write it as Picasso.with(mAppContext).load(url).fetch(), and send the intent with LocalBroadcastManager.sendBroadcast. RssCard uses the same prefetch call, so it needs the same Picasso form. The rest of the project still needs a look for other uses of that import.

Edge cases: a feed with no stored items yet gives an empty existRSSItemList, and the first part of the condition presumably handles that, which I need to confirm. A test should put two feeds in the DAO with different newest pubDates, then refresh one. It should check that the broadcast and prefetch fire only when that feed's own newest pubDate changes, and that the broadcast carries that feed's EXTRA_FEED_URL and EXTRA_LATEST_PUB_DATE.